The GDT ad integration still builds against the old media abstraction under the platform package (MediaPlatform, MediaCallback) and against report.ErrorReporter. The rest of the app is moving to the renamed packages: the media base class and listener now live under media, and ErrorReporter lives under logging. This file needs to follow so the module compiles and the GDT provider keeps plugging into the same splash and feed flow. Behaviour must not change. Feed rotation, the pending-batch destroy rule, and platform id 2 all stay as they are.

GDTMediaPlatform currently extends MediaPlatform and takes a MediaCallback in showSplash and showFeed. It imports ErrorReporter from report. The surrounding code is being moved to new package names. The push manager and the vendor push platforms now import ErrorReporter from logging, RxHttp from app.net, and the real RxJava/EventBus packages. Once the old types are gone, this class will not compile unless it points at the new names too. The abstract base is now media.MediaProvider and the callback type is media.MediaListener.

This is a mechanical rename, so I am not going to alter any logic. I keep the platform.RewardCallback import, because nothing indicates that type moved. Whether it did is still worth a check across the project. I change the superclass and the callback parameter types in showSplash and showFeed. The @Override annotations will flag any signature mismatch. I also update the comment in getPlatformId so it names MediaListener, since it still says id 2 is passed to every MediaCallback call. Other overrides in the class may use the callback type too, so I will grep the whole file for MediaCallback and MediaPlatform rather than trust only the methods I touched.

MediaProvider probably declares the same abstract methods with the same parameter order. If it does not, the compiler will say so. The existing feedLoading guard in showFeed and the pendingFeedAds handling stay untouched. A test only needs to pin down unchanged behaviour. The class should compile as a MediaProvider and return 2 from getPlatformId. showSplash should return false when configs is null or has an empty "id". showFeed should return false while a batch is loading or when sizes is null or empty.